The hand-written data binding classes fill their view-id tables with constants from R.ViewIds rather than the standard R.id resource ids. The layouts declare their ids as normal Android ids, so these tables should use the same ids that findViewById and layout inflation produce. Otherwise the binding lookups can't be trusted to match the views. Every binding class should use the standard ids consistently.

In RecommendRoomBinding the static block fills sViewsWithIds with ten entries keyed by R.ViewIds constants: current_room, current_title, bg_info, room_avatar, room_title, room_pin_num, room_pin, recommend_title, recommend_close and recycler. They map to slots 1 to 10, with slot 0 reserved for the root and an array of 11 passed to mapBindings. What mapBindings finds depends on the table keys matching the ids the inflated views actually carry. Those are the generated R.id values, so R.ViewIds is the wrong namespace. I'll switch each key to R.id and leave every slot number exactly as it is. Renumbering would break the casts into the bindings array that the constructor probably relies on.

The same pattern appears in many sibling bindings, including EmptyViewBinding, RechargeBinding, MainTabBinding and others. They all need the same edit, and after the fix nothing should still reference R.ViewIds. I still need to check whether any other code uses that class before deciding to drop it. A useful test inflates each layout through its binding and asserts that every field, such as recycler or recommend_close, is non-null and is the view with the matching R.id.